UserIdManager does not build against the real Amplitude, Firebase Crashlytics, OneSignal and RxJava libraries or our core utils. Its imports point at short, unclear package paths, and its crash reporting calls a method named only `b`. It should compile against the actual APIs, and behaviour should stay the same.

Right now the class imports Amplitude, Crashlytics, the crash logger, the external-id tracker and the Rx types from paths like e.c.a.a and h.a.b_2 under local aliases. When the advertising-ID lookup fails, it reports the exception with CrashLogger.b(ex). Those paths are not real classes in our dependencies, so the file cannot compile as it stands. Other files that have been brought back to real APIs already use CrashlyticsUtil.sendException, com.amplitude.api.Amplitude and io.reactivex types.

I will point each import at its real class. I keep the aliases Crashlytics, CrashLogger and ExternalIdTracker so the rest of the body needs no renaming. Amplitude, Observable and BehaviorSubject become plain imports because their real names already match. The crash report call becomes sendException. On failure the catch block still logs the exception and yields null for the ID. The other member calls in the file on Amplitude, Crashlytics and OneSignal still need checking against the real method names. A build plus a test where the advertising-ID lookup throws should confirm the exception is reported and the ID comes back null.